The record test for tracked events runs without the shared backend server up. Once the stats module talks to that server for remote config and uploads, the test depends on whether another test started it first. Every stats test should have the server running before its first test, so each one works on its own.

At present StatRecordTest runs under Robolectric and checks that an event the app tracks is stored in the track database and served by its provider. It never starts anything on the backend side. The new remote-config test gets the server from backend.BackendServer.shared() and points the module at it. From that name the server is probably a lazily started singleton, so whichever test touches it first is the one that starts it. If StatRecordTest runs first, or runs alone, the server may not exist yet when the tracker reaches out to it. That makes the test's result depend on run order.

The fix is to call BackendServer.shared() once before the class runs: a companion object with a @JvmStatic @BeforeClass method. This is the same shape StatStartTest and StatRemoteConfigTest use. I choose a class-level hook over a per-test @Before because the server is shared and only needs to start once. I still need to check that shared() is idempotent and that starting the server early does not touch the record assertion. A good test is to run StatRecordTest by itself and confirm it passes.